Diary image items misbehave in three ways. An item that was hidden earlier can stay hidden after it gets an uploaded image URL. A server error reply is treated as a successful upload. A cancelled upload is counted as a failure and can be retried. Uploaded images should always show, error replies should be handled as failures, and cancellation should end the upload quietly.

When binding, DiaryContentItem loads the uploaded URL into ivImg through ImageLoader's displayWithPlaceholder. It does not make the view visible first. The fallback branch can hide ivImg when both the URL and the local path are empty. Because items are probably recycled, a view hidden for one entry stays hidden when it is later bound with a real URL. So I set ivImg to VISIBLE in the URL branch before loading. The local-path branch probably needs the same check.

In the postImage callback, Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. The code then sets uploadState to 3 even when the reply failed or the body is null. I check isSuccessful() and the body first. If either check fails, I hand off to onFailure with an exception that carries the status code. That way the existing retry limit (retryCount against 3) applies to server errors too, and I avoid copying that logic. onFailure also runs when uploadCall is cancelled, and that currently triggers retries. So I return early when call.isCanceled() is true, after printing the stack trace. Tests should check that a 500 reply or an empty body follows the retry path and never reaches uploadState 3, and that a cancelled call does not retry.